The call screen currently serves two roles: answering an incoming call, and placing an outgoing call to a peer when it is launched without the incoming flag. The outgoing path is no longer wanted from this screen. Keeping it means the activity can silently start a call whenever some caller forgets the incoming extra, and the title and behaviour depend on that flag. The screen should only ever handle accepting an incoming call, always showing the incoming-call title. This removes a confusing mode and makes the screen's behaviour predictable.

Right now CallActivity reads the boolean extra "isIncoming" in two places. After the microphone permission check, startOrAccept either accepts the call, calling acceptCall and then onReceiveOffer with the callId and sdp extras, or places a call by calling callManager.startCall with the peerId and peerName extras. The composable CallScreen also takes isIncoming and shows incomingCallTitle only when it is true. The flag defaults to false, so any launch that leaves it out quietly turns into an outgoing call.

We want the activity to do one thing: accept the incoming offer. So I remove the branch entirely instead of keeping the flag and forcing it to true. If the extra stayed, the screen would still accept the flag with nothing behind it. I rename startOrAccept to accept to match what it now does, and the micPermission callback and the granted path in onCreate both call it. The accept body keeps the same order as before: acceptCall first, then onReceiveOffer with the sdp extra, and missing strings still fall back to "". The state collector that finishes the activity once the call returns to IDLE or ENDED stays as it is.

CallScreen loses its isIncoming parameter, and incomingCallTitle is shown unconditionally. I also update the class KDoc so it no longer mentions placing a call to peerId.

For edge cases: if the screen is somehow opened without callId or sdp, it now tries to accept an empty offer instead of dialing out. How CallManager handles an empty sdp still needs a look, but it is at least no worse than the old default. The permission flow itself does not change. If the microphone is denied, accept still runs from the result callback, just as startOrAccept did.

Other callers need checking. Anything that launches this activity for an outgoing call, or passes "isIncoming", should be found and either moved to another entry point or cleaned up. The stray extra is harmless, but it is misleading. Whether CallManager.startCall still has other users is worth checking too.

A test should confirm three things. Launching with callId, peerId and sdp leads to acceptCall and onReceiveOffer with those values. startCall is never invoked, even when no incoming flag is supplied. The incoming-call title is always rendered.